Showing the dispatch and delete bottom popups fails to compile, probably because `findViewById` now has a generic return type and the `showAtLocation` call can't settle on an overload. The affected screens are task details, car info, the two working lists and the "me" page. They need to build again, with the popups looking and behaving as before.

Each of these screens builds a popup (`DispatchPop` or the car-info `bottomPop`) and calls `showAtLocation` on the anchor returned by `findViewById(R.id.ll_parent)`, or `R.id.main_view` in `MeFragment`. It shows at the bottom, centred horizontally, with zero offsets. Then it dims the window to 0.7 alpha. With a generic `findViewById`, the argument's type is inferred from the call site. If more than one `showAtLocation` signature is visible, the compiler probably can't decide which one is meant.

The smallest fix is an explicit `(View)` cast at each call. That fixes the overload as the View-anchored one without touching behaviour. I prefer that to a typed local variable or a shared helper, because it keeps each edit to one line. If the anchor is missing, the cast still passes null through exactly as before. A test or build check should confirm every call site compiles. It should also confirm each popup still appears bottom-centred over the right anchor, and that the window alpha goes from 0.7 back to 1 on dismiss. Other `showAtLocation` or `showAsDropDown` calls elsewhere still need a look for the same problem.